The WidgetFactory helper `imagePillButton` builds a pill button from a label and a StandardButtonStyle color, but its name does not say that. Give it a name that states what it makes, so calls read clearly, and update every dialog, panel and screen that calls it.

DungeonConfirmDialog calls WidgetFactory.imagePillButton with the skin, the dungeonConfirmButton text and StandardButtonStyle.BLUE. The same helper shows up across the UI with the same arguments: a skin or context, a UiResources string, and a style such as GREEN, BLUE or GRAY. The "image" prefix does not match what callers use it for, which is a pill button in a standard style. I am renaming it to pillButtonStyled and keeping the signature and behaviour as they are, so every call site changes only its name. Keeping a deprecated alias would leave two names for one thing, so I rename outright.

The rename has to reach every caller. That includes static imports like the one in HeroSummaryWindow, and probably other files I have not opened yet, so I will search the whole project for the old name. No logic changes. In this dialog the button still gets no close behaviour of its own. A compile of the whole project is the real check, since any missed reference fails to build. I don't expect a new unit test.